Three problems on the recite detail page. Highlighted text is missed when the span's style or content runs across a line break, so those colors are never applied. If the user leaves the page within half a second of a refresh, the guide overlay can still try to show on a fragment that is no longer attached and may crash. And the text-size broadcast receiver stays registered after the page's view is torn down, so views can be re-registered or leaked. Highlights should be found across line breaks, the guide should show only while the page is attached, and the receiver's lifetime should match the view's.

In `handleHtmlString` the pattern uses `(.|\\\\s)*?` to mean "anything". In the compiled regex that is `(.|\\s)`: any character except a line terminator, or a literal backslash followed by `s`. It was meant to be `\s`. So a `<span style="...background-color: #xxx...">…</span>` whose style or inner text contains a newline never matches. I'll use `[\s\S]*?` in all three places. That truly matches any character and drops the alternation that makes lazy matching backtrack badly. The capture groups for the color stay the same, so group numbering changes: the old first group `(.|…)` goes away. Whatever code reads `matcher.group(n)` inside the loop needs a look to make sure it still picks the color group.

In `refreshData`, the `postDelayed` lambdas for `cataType` 1 and 3 call `showGuideView` or `showGuideView3` after 500ms regardless of state. A null `getContext()` at that point means the fragment is detached, and the guide code probably needs a context. An early return is the least invasive guard. Removing callbacks would need the Handler kept in a field, which the current code doesn't do.

The receiver is registered in `onCreateView` with `getActivity()`, but per the comment it is only unregistered in `onDestroy`. With lazy or paged fragments the view can be destroyed and recreated many times while the fragment lives on, which stacks registrations. I'll unregister in `onDestroyView`, which pairs with `onCreateView`, and update the comment. `onDestroy` may still unregister too. Removing an absent receiver from `LocalBroadcastManager` is probably a no-op, but it's worth checking. Tests should cover a multi-line highlighted span being matched with the right color, and recreating the view without duplicate `refreshTextSize` calls.